The photo-picking result handlers in the personal data screen and the feedback screen dispatch on the bare numbers 1, 2 and 3 for camera, album and crop. Nothing ties these numbers to the requests PictureUtils starts, so the codes can silently drift apart. The request codes should have one shared, named definition.

Right now onActivityResult in PersonalDataActivity switches on 1, 2 and 3. Case 1 handles the camera result: it checks PictureUtils.hasSdcard() and rebuilds the file name from PictureUtils.picTime. Case 2 handles the album and crops data.getData() when data isn't null. Case 3 handles the crop result and shows the loading state. FeedBackActivity repeats the same three numbers, with only comments saying which is which. The callers depend on PictureUtils launching those intents with exactly these codes, and nothing in the code says so. I'll refer to PictureUtils.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, so the class that starts the requests also owns the codes. Those fields need to be compile-time constants, or they can't be used as switch labels.

Both activities have to switch over together. I still need to check PictureUtils itself. The places where it starts the camera, album and crop intents should use the same constants, and their values must stay 1, 2 and 3 so behaviour doesn't change. A test should pin down that each request code reaches its matching branch.